Across the Swing UI code, fonts are built with bare integers for the style argument, such as `new Font("Dialog", 1, 11)` for bold and `0` for plain. Anyone reading the wizard panel for picking drills, or the dialogs and panels nearby, has to remember what each number means in AWT's style encoding. This is a readability and maintenance cleanup: every font construction should state its style with the named `java.awt.Font` style constants, so the intent is clear at a glance. No visual or behavioural difference is wanted. Every button, label and text field should look exactly as it does now.

In the drill-picking panel's initialization code, nearly every component gets its font through `new Font("Dialog", 1, size)`. That covers the remove, add, up, down, delete, reset and create buttons, the installed and available titles, the red info text, and the progress label at size 12. The literal `1` is the style argument. Right beside these, `availableList` already uses `Font.PLAIN`, so the file mixes the two forms, and a reader has to know that `1` means bold to see how these widgets render.

Nothing is broken. In AWT, `Font.PLAIN` is 0, `Font.BOLD` is 1 and `Font.ITALIC` is 2, so the literals are valid values. The trouble is only that they are magic numbers. Someone who reads `1` as "size" or "italic", or who copies the line and changes it without knowing the encoding, could end up with the wrong style without noticing. The sibling dialogs have the same pattern with `0` for plain, and they are being cleaned up in the same pass so the codebase reads one way.

I am replacing each literal `1` in this panel with `Font.BOLD` and keeping the family string "Dialog" and the sizes, 11 or 12, unchanged. Since `Font.BOLD` is a compile-time constant equal to 1, the compiled result is the same. That is the property I care about most, because the goal is zero visual change. I considered pulling the repeated `new Font("Dialog", Font.BOLD, 11)` into a shared field or helper. The repetition invites it, but that is a bigger refactor. It would also change object identity, since each component would share one Font instead of getting its own, and it would mix a structural change into a readability pass. A constant-for-literal swap keeps the edit mechanical and easy to check line by line.

I also looked at other bare integers nearby, like `setHorizontalAlignment(4)`, `setHorizontalAlignment(0)` and `centerLayout.setAlignment(1)`. These are the same kind of problem with different constant classes, SwingConstants and the layout's own alignment constants. I am leaving them alone here so the scope stays limited to font styles. They probably deserve a follow-up, and in one sibling dialog a label already uses `SwingConstants.CENTER`. I only convert arguments that are clearly the Font style position; the third argument is a point size and stays a plain integer.

Across the other files, the same replacement applies to `0` becoming `Font.PLAIN`, including the one case in the helper editor where the family name comes from a string resource rather than "Dialog". That case only changes the style argument too. `java.awt.Font` has to be imported in each file, which it already is, since the files construct Font objects.

For verification, a check that each affected component's `getFont().getStyle()` equals `Font.BOLD` for the ones now written as bold, and `Font.PLAIN` for the converted plain ones, with sizes unchanged, would lock in that the refactor has no observable effect. A grep for `new Font(` followed by a bare digit in the style position is a useful way to confirm nothing was missed in the files touched.